Switching between tabs, closing tabs and restoring a session leave the browser showing the wrong state. After a switch, or after closing a tab that returns you to a page, the connection indicator still reflects the previous tab, and a closed tab's start page can stay visible over the page. A restored session whose saved active tab was the first one opens on the last tab instead. Pressing back on a start page reached from the menu quietly navigates the hidden page's history rather than offering to exit. All of these should reflect the tab actually in front.

Each of these bugs comes from the same thing: a piece of UI is not updated when the active tab changes. In `switchToTab` I set the URL field from `tab.lastCommittedUrl` but never refresh the connection indicator, so it keeps whatever the old tab had. The path that runs after a tab is closed and the new active tab is not on its start page has the same gap. It also makes the web view visible without hiding `startPage`, which may still be up from the closed tab. So both places get a `refreshSecurityIndicator()` call right after the URL field is set, and the close path also sets `startPage` to GONE before showing the web view.

Session restore only posts the delayed `switchToTab(focus)` when `focus > 0`. The comment even says a saved focus of 0 leaves the last opened tab active, because `openNewTab` makes each new tab active. That is simply wrong when there are several tabs and the first was in front. I am widening the check to `focus >= 0 && focus < tabs.size`. With one tab, or with focus on the last tab, the switch now runs against a tab that is already active, which should be harmless. I am updating the comment to match.

The staged re-show steps in the switch path post through `binding.webView`. That is the layout's first tab, and it can be closed. Once it is detached, runnables posted on it probably do not run when they should. `tabView` belongs to the tab being shown and is attached, so I am posting on it instead. The identity check inside each step still makes leftover steps do nothing after a later switch.

For back, the `when` first tries `view.canGoBack()`. When the menu's home action puts the tab on its start page, the page's web view still has history behind it. So back silently goes back in a page the user cannot see, instead of falling through to the exit confirmation. I am guarding that branch with `currentTab?.atStartPage != true`. On a start page, back then moves on to closing a non-last tab or, on the last tab, to the double-press exit. I considered clearing the web view's history when going home. That would lose history the user might return to with forward or the tabs sheet, so I am gating the back action instead.

Separately, `Files.walk` returns a stream that holds directory handles until it is closed, and the cacerts loop never closes it. Wrapping it in `use` closes it without changing the output.

Tests should pin down several things. Going "На главную" after history, then pressing back, must leave `canGoBack()` true and show the exit toast. After a switch, and after closing the tab in front, the security icon's content description must match the newly active tab, and the start page must not stay visible.